The signal screen's fragment is hard to read in a couple of places. The boolean passed to updateSignal is called `flag`, so every reader has to go to the doc comment to learn that it means more than 15 minutes have passed since the last boost. The elapsed-time local is named `newused`, which says nothing about what it measures. The view lookups also carry casts that add noise without helping. I want this code to explain itself through its names and to read cleanly, with no change to what the screen shows or when it refreshes.

Today `updateSignal(boolean flag)` branches on `flag`. When it is true, the method checks the network type and computes `calSignal` from `usedTime - 15 * 60 * 1000`. When it is false, it takes `System.currentTimeMillis()` minus `getLastBoostTime()` into a local called `newused`. If that is under 60 * 1000 it shows the saved boosted value, otherwise it goes down the else path. The meaning of both values lives only in comments, and `newused` even sounds like `usedTime` from the other branch, which invites confusion. The doc comment already says what the parameter means, so the fix is to name it for that: `boostExpired`. The local becomes `sinceBoost`, since it measures time since the last boost. The comment is updated to use the new parameter name.

I could restructure instead, for example by having the method compute the 15-minute check itself. That would move logic the caller probably owns, and it risks changing behaviour in a refresh loop whose handler stops once isActivityGone reports true. A pure rename keeps every comparison, every bound and the permission-stop path exactly as they are. This fits the same naming pass in related classes, where the network monitor's baseline flag and the switch callback parameters get names that match what they hold.

The casts on `findViewById` for `tv_signal_percent`, `iv_signal_main_button`, `no_permission` and `permission` are redundant, assuming the project builds against a version where `findViewById` is generic and infers the type from the assigned field or local. That is worth a quick check of compileSdk and the support library. I keep the explicit `ViewStubCompat` cast in the no-permission inflate, because that call is chained straight into `.inflate()` and there is no target type to infer from. Callers of `updateSignal` pass positionally, so nothing else has to change, though a search for any other use of the old names is cheap.

Behaviour should be identical, so a test should pin down that. With the last boost under a minute ago and the boost not expired, the saved calibrated signal is shown. With the boost expired, the time-adjusted path runs. Inflating the permission stub more than once should still reuse the first view.